In UserVideoPageTest, the assertion that the player resizes to 640×960 is flaky. It checks the centerLayout height right after playback starts, but the layout may not have been resized yet. The test should wait until the height reaches the expected value, as the avatar check already does.

Right now the test reads the VideoView, checks the URI and that it is playing. Then it immediately asserts that centerLayout's layout params height equals page.mWidth * 3 / 2. The avatar check just below it already goes through waitFor, because the avatar arrives asynchronously. The player size probably arrives the same way, likely once the stream's dimensions are known. So a plain assertEquals races with that update and can fail even when the page behaves correctly.

I'll switch the size check to waitFor with a label, "the player size". Its condition compares page.mWidth * 3 / 2 to the height, so the test polls until the layout settles instead of sampling it once. I'll also note the video's 3010 id next to the 640×960 comment for clarity. The check still pins down the same thing: the player is as wide as the screen and 1.5 times as tall. The cleanups in other classes are unrelated removals of two fields and a getter.